The USB Xbox 360 controller driver leaks native USB resources. If the state callback throws during disconnect, the device connection is never closed. If opening the device fails partway, an already-opened connection is dropped without being closed. The request object used by the read loop is also never released when the loop ends. Over repeated plug/unplug cycles or failed opens, these leaks can keep the device held and stop later sessions from working. Every exit path should release what it opened.

Right now `disconnect()` sends a zero `PadStateEvent` through `callback.onStateEvent` and closes `usbConnection` inside the same try block. An exception from the callback jumps straight to the catch, so `close()` never runs, and the comment even says so. The open routine declares `conn` with no initial value. Both of its failure paths, the "open FAIL" else branch and the catch block, null out `usbInterface`, `usbConnection` and the endpoints but never close `conn`. So a connection opened before a later step failed is simply lost. The read loop that breaks out near the end uses a `request` that is never closed either.

For `disconnect()` I keep the event-first ordering, since listeners probably rely on seeing the zeroed state before teardown. I move the close into a finally block, so it runs whether the callback returns or throws. I could instead catch around the callback only and close afterward, but finally makes the guarantee explicit. For open, `conn` starts as null so the catch block can check it safely. Both failure paths close it when it is non-null, before clearing the handles. For the read loop, I close `request` once the loop exits. I still need to check that nothing else holds that request afterward, and that no other exit path leaves it open.

Tests should cover three cases. A throwing callback in `disconnect()` must still lead to `close()` on the connection. An open that fails after the device is opened, or one that throws, must close that connection and leave all handles null. After the read loop ends, the request must be closed.